The loadFromXml method in the vCloud model wrappers, VdcStorageProfileParams among them, turns the XML string into bytes using the JVM's platform default charset. The same XML can then parse differently, or be corrupted, depending on the host's locale. Parsing should give the same result on every platform, with the string always treated as UTF-8.

Today VdcStorageProfileParams.loadFromXml rejects a null string. It then calls xml.getBytes() with no argument and passes a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource, replacing extensibleType. The javadoc even says the bytes use the default charset. On a host whose default is not UTF-8, any non-ASCII text in names or descriptions is encoded one way. The parser, though, probably decodes it as UTF-8 or whatever the XML prolog declares, so the characters can come out mangled or the parse can fail.

I could hand JAXB a StringReader and skip bytes altogether. But unmarshallResource takes an InputStream, and every wrapper uses the same pattern, so I am keeping the stream and passing StandardCharsets.UTF_8 to getBytes. The import is needed, and the javadoc has to change to match. Link, RelocateParams, the LB and TrustStore classes, and the others get the identical edit. One edge case: a string whose prolog declares some other encoding would now be misread, and I still need to check whether any caller does that. A test should load XML containing non-ASCII characters and assert that they round-trip intact.